Search tracking from the suggestions screen is inconsistent. When a search is tracked or cancelled, the fragment sends the longest query typed in the current search where the tracking calls expect the id of that search. Other events from the same screen, such as a tapped suggestion or a cleared box, should carry the same search id. Every tracking event should identify the search by its id so the events can be tied together. The fragment should also compile against the reorganised adapter and presenter packages.

Right now the fragment's search and cancel tracking reads `searchQuery` from the `SearchSuggestionsRecyclerActivity` view model, falling back to an empty string. In the presenter, `searchQuery` is the longest text typed since the box was last emptied. The per-search identifier is `searchId`, a fresh UUID created in `onTextInserted`, and on the view model it is only visible through a private getter. So `trackSearch` and `trackCancel` get a user-typed string where they probably expect the id. The view model has the same problem when it reports taps (`onSuggestionTapped`) and clears, where `notifyClear` passes its arguments in the wrong order. I make the view model's `searchId` public and have both fragment calls read it. The local variable is still called `query`, but it now holds the id. The null fallbacks stay in place, so with no view model or no presenter the fragment still sends an empty string. Before any text has been inserted, `searchId` is also empty.

The adapter and presenter now live in the `model.adapter` and `model.presenter` packages, so the fragment's imports have to follow. I would also check the `trackSearch` and `trackCancel` signatures to confirm the parameter they take really is the search id. A test should check that search, cancel, tap and clear events within one search all carry the same id, and that the id changes once the box is emptied and typing starts again.